Call history between two users shows only old calls. Each direction's query keeps the earliest 50 rows, so once a pair has more than 50 calls one way, recent calls stop appearing. The history should always include the newest calls in each direction.

In CallRepository, call history with a peer comes from two queries. One matches caller_id = me and callee_id = peer, and the other matches the reverse. Each orders by created_at ascending and applies limit(50). The limit therefore cuts off the newest rows, and the code's own comment says the later rows are never fetched. The simplest fix that keeps the two-query structure is to sort each query by created_at descending, so the limit keeps the 50 most recent rows per direction. I could raise or drop the limit, but that only delays the problem and increases load.

Callers may rely on ascending order when they merge the two lists. The merge and sort logic downstream probably needs a look so that the combined list is displayed in the intended order. I also need to update the comment to match the new behavior. A test should seed more than 50 calls in one direction and assert that the newest call is returned and the oldest one is dropped.